The app's HTTP calls go through a bundled copy of the async HTTP client under com.da.httphandler, which is built on the org.apache.http classes. We want every screen to use the standard loopj android-async-http library instead, so the app is easier to build and maintain.

This activity imports AsyncHttpClient, AsyncHttpResponseHandler and ResponseHandlerInterface from com.da.httphandler. It also imports Header and StringEntity from org.apache.http. The org.apache.http package is probably the real trouble, because newer Android SDKs no longer provide it. I want to switch the imports to com.loopj.android.http, and Header and StringEntity then have to come from cz.msebera.android.httpclient, since that is the HttpClient repackaging the library is built on. If I kept org.apache.http, the handler callbacks would no longer match the library's signatures.

The class names stay the same, so the code that uses them can probably stay unchanged. Still, I need to check that callback signatures and any StringEntity constructors match. The same swap has to happen in every file that imports com.da.httphandler, including the one that uses RequestParams. The build file probably also needs the library dependency, and the bundled com.da.httphandler package should probably be dropped. A good check is a clean compile, then one request per screen that confirms onSuccess and onFailure still fire.